The doctor record screen's call action, which opens the dialer with the doctor's number, is wrapped in a version and CALL_PHONE permission check where every branch does the same thing. Simplify it so the dialer opens directly, with behaviour unchanged and dead logic gone.

Right now, when the user confirms the call in DoctorRecordActivity's dialog, I build an ACTION_DIAL intent with a "tel:" URI. On SDK 23 and up, I then check CALL_PHONE with ContextCompat.checkSelfPermission. The granted branch and the not-granted branch both call startActivity(intent), and so does the pre-23 else branch. The check therefore decides nothing. ACTION_DIAL only opens the dialer with the number filled in and needs no runtime permission, so a single startActivity(intent) is correct.

I could instead make the not-granted branch request CALL_PHONE, or switch to ACTION_CALL. That would change behaviour and add a permission prompt that isn't needed. With the check gone, PackageManager and ContextCompat are no longer used, so their imports go. Manifest, Build and ActivityCompat stay imported, probably because other code in the file still uses them; I'll confirm that. A test should show that confirming the dialog opens the dialer with the right number on any API level, whether or not CALL_PHONE is granted.